Status bar content insets come from a single provider that only knows about the default display. With connected-display status bars on, each display needs its own insets provider, and the per-display store has to be started at boot. Otherwise content on secondary displays is laid out with the wrong insets.

This status bar Dagger module already includes the per-display store modules, such as StatusBarConfigurationControllerModule and StatusBarModeRepositoryModule. Nothing in that list yet provides a store for content insets providers, so consumers cannot ask for the insets provider of a given display. I want to mirror that existing pattern. A new object module provides StatusBarContentInsetsProviderStore, choosing the multi-display implementation when StatusBarConnectedDisplays.isEnabled and the single-display one otherwise. It also binds the multi-display store into the CoreStartable map, and returns CoreStartable.NOP when the flag is off. Both implementations are injected through Lazy, so the unused one is never built.

The only edit here is to import the module and add it to the includes list. The store implementations and their callers live elsewhere and still need a look. A test should check that the bound store matches the flag state, and that with the flag off the startable is the no-op and the multi-display store is never created.